When a saved settings file has an array item that is not a number, for example an Integer entry of "x" in an int array, reading it should not lose the rest of the file. That item should stay zero, and the other items and the fields after it should still load.

XmlParser.parse fills an object from its XML. An int array is written as an array element of class "[I" holding Integer children. I need to check what happens today when one child's text is not a number. Probably the number conversion throws partway through the array, and either the whole parse fails or the later fields, such as the String title after the array, are never set. One bad value in a hand-edited or damaged file should cost only that value, not the rest of the window's settings.

I want to handle the bad item locally. The array slot keeps its default of zero, and the parser moves on to the next item and then to the following elements. Malformed XML is a different case. An unclosed element has to keep raising XmlParseException, as brokenFileIsReportedAsParseError expects, so I will not catch errors broadly. The test reads bounds containing "1" and "x" followed by a title. It expects m_bounds[0] to be 1, m_bounds[1] to be 0, and m_title to be "Quotes".